The coroutine body classes, such as SaveSoftwareCoroutine, do not build cleanly: they implement Function2 as a raw type, and their create overrides use generic signatures that probably do not line up with the base class. I want every such class to compile cleanly with the same consistent signatures, without changing what they do.

SaveSoftwareCoroutine extends SuspendLambda and implements Function2 with no type arguments. It overrides create as returning Continuation<Unit> and taking a Continuation<?>. The method just builds a new instance with the same activity, resumeId and parentId and the given completion. The raw Function2 brings raw-type warnings. The generic create signature probably does not match the way create is declared on SuspendLambda in this build, which gives override errors or unchecked warnings. I still need to check that declaration before relying on this.

I'll make the class implement Function2<Object, Object, Object>, and give create a raw Continuation return type and a raw Continuation parameter. That keeps it a valid override, and its body stays the same. Narrowing the Function2 type arguments to CoroutineScope and Continuation would force me to retype invoke too, so I'll use Object throughout. The same fix has to go into each sibling class: SaveSkillsCoroutine, SaveAwardsCoroutine, SaveExperienceCoroutine, EditorPdfRender, PdfViewerSetup, the project and experience finish coroutines, and the toast coroutines. Tests should confirm that everything compiles and that create returns a fresh instance that keeps the same fields.